The creator for ParcelableEntry decodes its parcel through a local ParcelReader helper, while the rest of the codebase is moving to the shared safe-parcel reader from the common internal package. Keeping a private copy of the same parsing routines means two implementations that can drift apart. Please make this creator use the shared reader so parcel decoding is consistent everywhere. The wire format, field ids and resulting object must stay exactly the same.

Right now createFromParcel validates the object header and then loops until the end position. On each pass it reads a field header and switches on the field id: 1 and 2 are longs, 3 is a boolean, 7 is a Bundle, 8 is a String, and anything else is skipped. It then checks that it landed exactly at the end and builds a ParcelableEntry from the five values. Every one of these calls goes through ParcelReader. The need is to consolidate onto SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Its method names match one to one (validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createBundle, createString, skipUnknownField, ensureAtEnd), so I can swap the class reference and add the import without touching the control flow or field mapping. I considered wrapping ParcelReader around the shared class instead, but that keeps an extra layer for no benefit.

Edge cases I need to keep: unknown ids must still be skipped instead of throwing, and the end check must behave the same way when a field overruns. I still need to confirm that SafeParcelReader's semantics match the old helper's. Other creators that use ParcelReader probably need the same switch, and after that ParcelReader may be unused and removable. A test should write a parcel with all five fields plus one unknown id, read it back, and check that the values match and the unknown field is skipped.